The explore list's diff callbacks for feed items and Home tiles each keep their own copies of the old and new lists and the same null-safe size logic. This duplication should be shared, so the two list diffs cannot drift apart in how they treat a missing list.

FeedItemUpdateTask extends DiffUtil.Callback directly. It stores newItems and oldItems itself, and its getOldListSize and getNewListSize treat a null list as empty. ExploreDiffCallback repeats exactly that field and size code for ExploreData.ExploreItem. The only real difference between the two is how rows are compared. I'll pull the list holding and the null-to-zero sizing into a small package-private generic base in app.explore.list, parameterised on the row type. Each callback then keeps only its constructor and its comparison methods. FeedItemUpdateTask still keeps the ApplicationContext it needs for comparing texts and images.

The base fields have to be package-visible rather than private so the subclasses' compare overrides can still reach them by the same names. That means the existing areItemsTheSame and areContentsTheSame bodies should compile unchanged, though I need to check that. The DiffUtil import moves out of both files. A test should pin down that a null old or new list gives a size of 0, and that non-null lists report their real sizes.